The thread-pool sizing helper in JcEnvironmentHardware has confusing names. A local variable is misspelled as minSugegstion. The private helper resolveRelative calls its parameter pMinFactor, even though it resolves both the minimum and the maximum factor. Please clean up the naming so readers are not misled. Behaviour must stay exactly the same.

In createCoreAdjustedThreadPool_mult, the minimum suggestion is stored in a local named minSugegstion, which is a typo next to its correctly spelled sibling maxSuggestion. It is then read twice, in Math.min and Math.max, to derive min and max. The helper resolveRelative turns a factor into a thread count. A negative value is taken as an absolute count by negating it and casting to int. Otherwise the factor is multiplied by the processor count and truncated. Its parameter is named pMinFactor, yet the method is called for pMaxFactor too, so the name wrongly suggests it only handles minimums.

The fix is a pure rename. I change minSugegstion to minSuggestion at its declaration and at both uses. I rename pMinFactor to the neutral pFactor throughout resolveRelative. I keep the single shared helper rather than splitting it into min and max variants, because the logic is identical for both. Since resolveRelative is private and the local is method-scoped, no callers elsewhere need updating. No arithmetic, clamping with Math.max(0, …) or Math.max(1, …), or pool configuration changes. Existing tests should pass unchanged; no new test is needed beyond confirming compilation.